LimitedDispatcher's dispatch method still takes the old execution-context type, while the coroutine dispatch contract now passes a Kotlin CoroutineContext. As a result the limited-parallelism dispatcher no longer fits that contract. It should accept the coroutine context so it can be used as an ordinary dispatcher again.

LimitedDispatcher extends coroutines.TaskDispatcher and overrides dispatch with an ExecutionContext parameter. The body never touches the context. It adds the runnable to its queue, reads runningWorkersUpdater, and compares the worker count against parallelism to decide whether another worker may start. The problem is the signature. Callers, and probably the parent dispatcher, now pass kotlin.coroutines.CoroutineContext, so the @Override no longer matches.

The fix is to change the parameter type and the import and leave the queueing and worker-limit logic exactly as it is. I don't want an adapter from CoroutineContext back to ExecutionContext: the context is unused here, so converting it would add code for nothing. Some of the other files probably still use ExecutionContext, for example other dispatch overrides and callers, and I need to check them. A test should dispatch more tasks than parallelism through a CoroutineContext, then check that every task runs and that running workers never exceed the limit.